On the coupon screen, reloading the trial-money list from the start can leave the list showing stale rows or crash it, because its rows are emptied while the request is still running rather than when the results arrive. A reload should swap the old rows for the fresh result in one step on the UI thread, so the list never sees its data change underneath it.

Right now the reload branch in the background run fetches everything from offset 0 up to 10*tyjPageSize and then calls mTyjAdapter.clear() on the worker thread. The list only hears about it later, in onPostRun, through setDataList or notifyDataSetChanged. In between, the adapter is empty while the list may still be laying out the old rows. That mismatch is probably what causes the stale display or the "adapter changed without notification" style failure. I'll move the clear into onPostRun, inside the dataList.isAvailable() check and before the hasData branch, so clearing, appending (setDataList appends) and notifying all happen together on the UI thread.

I'll gate the clear on status != 0. I believe that is the reload case, but I still need to check that it matches the condition in the run branch. As before, a failed request does not wipe the old rows, since clear now runs only when the data is available. That seems better than an empty list. The clear call sits before the mTyjAdapter null check, just as it was unguarded before. The comments about the reload, and about notifyDataSetChanged in the no-data path, need rewording to match. A test should reload with data, reload with an empty result, and reload with a failure. It should check that the rows are replaced, not appended, in the first case, that the list is empty and notified in the second, and that the old rows stay in the third.